Some Robolectric UI tests read list rows with `getChildAt(i)` and wait until the child count reaches the expected number. That only works when every row happens to be laid out on screen, so a longer list or a smaller viewport makes the tests flaky or wrong. The tests should reach any adapter position reliably. The message-list test should also read the adapter's typed items without verbose casts and fully qualified class names.

Today the review and comment tests wait for `rv.getChildCount()` to equal the expected row count and then call `rv.getChildAt(i)`. Child count only reflects views the RecyclerView has actually laid out. With four or five rows, some may sit below the visible area, so the wait might never finish, and child indices need not match adapter positions once scrolling happens. I plan to wait on `getAdapter().getItemCount()` instead, guarding against a null adapter. I will fetch rows with a new shared static helper, `row(rv, i)`, next to `recycler()` in this class. It calls `scrollToPosition(i)`, lets `frames()` run the layout pass, and returns `findViewHolderForAdapterPosition(i).itemView`. `findViewHolderForAdapterPosition` returns null if the holder still isn't bound, which would show up as an NPE. That is acceptable in a test and worth watching. The other test class uses the helper for its reviews list, including after the re-reply dialog, re-fetching row 3 rather than keeping a stale view.

In the message test I will import `AppAdapter` and `MessAgeApi` and type the field as `AppAdapter<MessAgeApi.Bean>`, which removes the casts. `getReadStatus()` probably returns a boxed Integer, so I cast it to `int` in the `assertEquals(0, …)` call to avoid an ambiguous overload. The assertions stay the same: row 0 becomes read after the click and row 2 stays unread.